The SNMP mapping strategy code has redundant casts and temporaries, and the IndexStrategy index and additional-OID handling is one case of it. These clutter the code and trigger compiler or IDE warnings. Clean them up without changing behaviour: same row index parsing, same warnings, same additional OIDs.

In IndexStrategy the index string goes through Integer.valueOf(index).intValue(), and that result is then cast to int even though it is already an int. The additionalOids list is turned into a String array, cast to String[] twice, stored in a temporary and then passed to setAdditionalOids. Neither the extra cast nor the temporary does anything. I keep the single (String[]) cast on toArray and drop the rest. That cast probably has to stay because additionalOids looks like a raw collection; I should check its declaration before removing more. Behaviour stays the same. A non-numeric index still throws NumberFormatException, which is logged through cat.warn, and the entry keeps its default row index. An empty additionalOids list still skips the setter.

The same kind of cleanup goes into the sibling strategies. That covers the unneeded Integer and SnmpTable casts, the boxing in IndexMapperOid, and the AxxIterator temporary in CurrentAlarmsStrategy. Tests should pin down three things for IndexStrategy. A numeric index sets the row index. A bad index keeps the default. Additional OIDs arrive in order.